In the j12 gross profit report, an item verified in a foreign currency should report its verified price and tax-inclusive price in local currency. A line verified at 100 in its own currency for 500 local, with 113 including tax, should count 565 with tax. Otherwise mixed-currency margins are wrong.

The verified-part test in CrossProfitLogicTest runs ReportHost.j12 on example/data/j12.json. It checks inventryid, baseqty, actualcost, price and taxprice, and expects 10021 to come out as 4 units at 240 cost, 125 price and 141.25 tax price. I am reshaping 10021 in the input so its verification is recorded at 100 in the bill currency and 500 local, with 113 including tax. The expected row stays the same, because 500 over 4 units is 125 and 565 over 4 is 141.25. That only holds if the report takes the local amount and scales the tax-inclusive figure by the same local-to-currency ratio.

I would rather derive that ratio from the verification's own two amounts than look up a separate exchange rate. This probably keeps the price and the tax figure consistent. The logic still needs a guard for a zero currency amount, as on rows like 10012. The comment above the verified expectations should record why 10021 yields 565, and the test should pin that row while leaving the other rows unchanged.